In the requirement detail panel, saving a requirement writes history events that do not always match what was actually saved. When only the name update succeeds, or only the attribute update succeeds, the event log still records changes for whatever differs from the original values. That includes folder, priority, status, category, coverage and link changes that never reached the database. The audit trail should only record the changes that were really persisted. A name event should appear only when the name update succeeded, and attribute and link events only when the attribute update succeeded.

Right now the logging block runs whenever either nameOk or attribsOk is true. Inside it, every event is guarded only by a comparison against the original value: name against originalName, folder against originalFolder, and the same for priority, status, category and coverage. ConfigurationComparator.logLinkChanges then runs with no guard at all. So when the name update succeeds and the attribute update fails, the log still gets priority or status events that describe values never stored. The reverse also happens: a changed name gets logged even though its save failed.

My fix is to tie each event to the flag for the save that covers it. The name event checks nameOk. Because nameOk is presumably only true when a name update was actually attempted and succeeded, I think it can stand in for the string comparison. I should still confirm that nameOk is not set to true when the name is unchanged, or the log will get empty "X --> X" entries. Each attribute event keeps its value comparison and also requires attribsOk. The link logging goes under attribsOk as well, on the assumption that links are saved together with the attributes, which I should check where links are persisted. I could instead split everything into two separate blocks. Adding the guard to each existing condition is smaller, though, and it keeps the single shared Calendar timestamp that the comment says link events share with the field events.

Some edges need care. If both saves succeed, the behaviour is the same as today for every attribute and link event, and the name event follows nameOk. The parseShort calls on priority and status can still throw for non-numeric strings. The existing comment flags this, and I am not changing it. The unbraced if in front of logLinkChanges is easy to misread. It covers just that one statement, which is what I want, but it needs to be clear to readers.

For tests, I want a case where nameOk is true and attribsOk is false with changed priority and links: only the name event (type "15") should be written, with no priority or link events. The opposite case, attribsOk true and nameOk false with a changed name, should log attribute events but no name event. When both succeed, all differing fields should be logged with one timestamp.